On the main map screen, a new map state does not fully reach the screen. The island, the chips and the open bottom fragment are not all redrawn together, so after the user drags the map, picks an address or the location fix arrives, parts of the screen can show stale text. Also, when the payment methods change, the bottom sheet gets the new state but the payment methods shown with it are not refreshed. The screen should redraw chips, island and the open fragment from each data state, and update payment methods whenever the bottom sheet is rebuilt.

Today `subscribeLiveData` observes `mainScreenViewModel.uiState`. For a `MainScreenState.Data` it runs its own inline `when` on `currentOpenFragment`. That `when` picks a render function for the prebooking, order, route selection, order creation, route details (three fragment types), corp cargo and enter route screens. It also stores `currentOpenFragment` and calls `checkNeedShowAlertPointNotReady`. It never hands the state to `chipsRenderWorker` or the island renderer. A fuller renderer, `subscribeLiveState`, already exists as a private extension in another file. It sets the chips state from the Data state and, as I understand it, also renders the island and the open fragment. It simply is never called. `subscribePaymentMethods` is likewise a private extension that nothing invokes. In the handler that reads `uiState.value` and rebuilds `stateForBottomSheet`, probably the payment-method callback, only the bottom sheet state is rebuilt.

I don't want to keep two parallel dispatchers. I also don't want to copy the chips and island calls into the inline `when`. Instead, the Data branch should launch on `Dispatchers.Main` and delegate to `subscribeLiveState(state)`. The bottom-sheet path should call `subscribePaymentMethods(uiState, paymentMethodWrapper)` inside its existing coroutine, before assigning `stateForBottomSheet`. Both functions are suspend, so both calls stay inside `lifecycleScope.launch`. Both extensions live in other files, so they have to become `internal` rather than `private`. The KDoc on `subscribeLiveData` should also say that Data now goes to `subscribeLiveState`.

`subscribeLiveState` casts its argument to `MainScreenState.Data`, and any other subtype throws. So I only call it from the Data branch, where the `is` check already guarantees the type. One point still needs a look: whether `subscribeLiveState` assigns `currentOpenFragment` and calls `checkNeedShowAlertPointNotReady` as the inline code did. It should also still cover every screen the old `when` handled, including the route details group. Otherwise that behaviour is lost when I delegate.

A Robolectric test should sign in, start the main screen at a known location and drag the map. It should then check that the island and chip texts show the resolved address and city. It should also cover favourite addresses and address search. That pins down the fact that every Data state now reaches the chips and island rendering.